In CallbackDispatcher, the logging guards around the request URL and the response status code call Log.isLoggable with a bare numeric level of 4. Readers have to remember what 4 means. The check should state its level by name so the intent is clear at a glance, with no change in behaviour.

In the upload path of CallbackDispatcher, the code checks `Log.isLoggable("TRuntime.CctTransportBackend", 4)` at two points. One is before it formats "Making request to: %s" with the request URL. The other is after it reads `connection.responseCode` and formats "Status Code: %d". The literal 4 is Android's INFO priority, but nothing in the code says so. I'll replace both literals with `Log.INFO`. The platform defines that constant as 4, so the value passed is identical and the guard behaves exactly as before. I'm not adding a local constant, because the platform one already carries the meaning and is what readers expect to see.

The tag strings stay as they are. So does the `String.format` inside each guard, whose result is discarded. Tidying that up would be a separate change. Nothing else needs to change for this. A test isn't really meaningful here, apart from confirming the code still compiles and the guard still reads the same tag.